The scene controller's queues for server-driven movement are named as if they were UI lists: enemies, pendingList, inviteList and messages. Their helpers are pruneFront and pruneBack, and their packet readers are readNameList, readMemberList and readNameEntries. In fact these hold player and creature step, attack and position updates that get applied to actors on the map. The names mislead anyone debugging movement sync or adding a packet handler. I want the fields, helpers and readers to be named for what they carry, with behaviour exactly as it is today.

Right now the controller keeps four Vectors whose names have nothing to do with their contents. Each game tick calls pruneFront and pruneBack on them. pruneFront walks a list of ActorPosition entries and, for an actor that is idle (state 0), sets its frame and position, then drops the entry. It also drops entries for the local player or for an actor missing from the map. pruneBack walks MoveCommand entries and runs move commands (type 0) or attack commands on idle actors. It keeps commands whose actor is missing until decoLoaded is set.

The readers fill these lists. readNameList appends step commands: a short id and a byte. readNameEntries appends attack commands: two shorts and a byte. readMemberList clears the command list for its type and then appends positions. With type 0, all of this lands in enemies and pendingList. Any other type goes to inviteList and messages. So "enemies" really holds player-side commands, "pendingList" player-side positions, "inviteList" creature-side commands and "messages" creature-side positions. The Chinese block comment "各种对话框清理" above the tick calls points the same wrong way. Nothing here is broken; the names are the whole problem.

I'm going with a pure rename rather than restructuring, for example into a per-type pair of objects or a single map keyed by type. The type-0-versus-other split is threaded through three readers, the reset routine and the tick. A rename keeps every branch, loop and removal step identical, so behaviour cannot drift. The new names are playerCommands, playerPositions, creatureCommands and creaturePositions for the fields. The methods become applyPositions, applyCommands, readStepCommands, readPositions and readAttackCommands. The locals inside the apply loops also get readable names: position and entity, then command, mover and target. That way the attack branch reads as "mover hits target" instead of userObject1 and userObject2. The javadoc wording "members" becomes "entities", and the readers' javadoc is updated to name the new lists.

The mapping is where a slip would hurt. I have to keep the tick order exactly as it is: creature positions, then creature commands, then player positions, then player commands. I also have to make sure readPositions still clears the commands list, not the positions list, for its type. That clearing is existing behaviour and I'm not touching it. The reset routine must clear all four renamed lists. One handler further down appends an ActorPosition to pendingList after checking the actor exists; that becomes playerPositions. Its local is still called monster, which I'll leave for now. The "各种对话框清理" comment above the tick calls is also left as is.

The readers are public, and the message dispatcher calls them by name. Those call sites have to move in step: 20401 and 20503 go to readStepCommands with type 0 and 1, 20402 and 20504 to readPositions, and 20604 and 20606 to readAttackCommands. The comment there about 20503 and 20504 reusing the 20401 and 20402 handlers stays accurate. I should still grep for any other caller of the old names before building, since a missed one will only show up as a compile error.

A test should pin down the routing. A type-0 step or attack packet must land in the player command queue and type 1 in the creature queue. A position packet of either type must clear that type's command queue and fill its position queue. After one tick, an idle actor must have taken the queued direction and cell, while a non-idle actor's entry must remain queued. A command for an absent actor must survive until decoLoaded is set. Running these against the old and new code should give identical actor states.